Ad types are passed around the Android bridge as bare integers: 1 for splash, 2 for banner, 3 for interstitial and 5 for video. The activity's ad-loading code, the JavaScript-facing ad dispatch, the interstitial workaround for certain channels, and the listener that turns type codes into names all hard-code these numbers. Nothing ties them to the SDK's own definitions, so a reader has to guess what "3" means. If the SDK ever changes its codes, these spots silently break. Every ad-type reference should clearly refer to the SDK's own ad-type values, with no change in behavior.

Right now `loadAllAd` calls `doLoadAd` with the literals 1, 2, 3 and 5 for splash, banner, interstitial and video. The switch on `adTypeStr` sets `adType` to 2, 3 or 5 for "BANNER", "INTERSTITIAL" and "VIDEO". `FixSundry.FixMeiZu_JinLi_InterstitialAd` repeats 3 in its loop, and `AdResultListener.GetAdTypeName` switches on 1 through 5, with 4 mapped to "Origin". These numbers mean whatever the SDK says they mean, but nothing in our code says so.

The SDK already publishes these codes in `TPFDefine`: `TPF_AD_TYPE_SPLASH`, `_BANNER`, `_INTERSTITIAL`, `_NATIVE` and `_VIDEO`. I'll use those instead of defining my own constants in the activity. A local copy would just be a second set of numbers that can drift from the SDK's. I'm assuming each of these constants matches the literal it replaces (splash 1, banner 2, interstitial 3, native 4, video 5), and I need to check that against the SDK before switching, or behavior changes quietly. `GetAdTypeName` uses them as `case` labels, so they also have to be compile-time `int` constants. If they aren't, that switch won't compile.

I also need to make the change in every place that uses these codes, not only the activity: the `FixSundry` loop, the listener's name mapping, and any other `doLoadAd` callers, which I should search for. The "Origin" name for native stays as it is. A useful test is a unit test asserting that `GetAdTypeName` returns "SPLASH", "BANNER", "INTERSTITIAL", "Origin" and "VIDEO" for the integer codes 1 through 5, and "" for anything else. That pins the mapping to the literal values the SDK and callers use, so any drift in the SDK constants is caught.